The subscription preview view contract declares its list parameters as raw List, so implementations and callers cannot tell what each list holds. Nothing stops the wrong element type from being passed, and Kotlin implementers lose type information. Each list parameter on the preview view should state its element type, consistent with the companion summary view, so mismatches fail at compile time instead of at runtime.

Today SubscriptionPreviewView takes a raw List in showPaymentSummary, showPriceBreakdown, showSummary, showTermsList and showVehicles. Any caller can pass any list, and the presenter that implements the interface has to guess or cast. I want each parameter to carry the element type that callers actually supply. The model's confirm path maps the reservation's parking vehicles to license plates and hands them to showPriceBreakdown, so that one becomes List<String>. showPaymentSummary becomes List<PaymentMethod>, matching showPaymentBreakdown on SubscriptionPreviewSummaryView, whose doc comment ties the two together. showSummary takes Vehicle lists, showTermsList takes InvoicesResponse, and showVehicles takes SubscriptionShippingOptionResponse. Some parameter names don't obviously match these element types, and I still need to check them against real call sites. I'm not reaching for a wildcard or an upper bound, because that would keep the interface vague.

The new types need imports for InvoicesResponse, SubscriptionShippingOptionResponse and Vehicle. Every implementer, including SubscriptionPreviewPresenter2, has to update its override signatures, and every caller has to pass correctly typed lists. The summary view is getting the same treatment, so the two interfaces should agree. The main check is that the project compiles. A test should also confirm that showPriceBreakdown receives the license plates in reservation order.